The preview player no longer builds against the reworked render pipeline. RenderContext now lives in a different package, the controller's sink interface has been renamed, and the root node's draw method has a new name. The preview must keep drawing each frame to the target as it did before.

PreviewPlayer wires three players together. Its anonymous sink for PreviewController reports readiness from timelinePlayer.initialized. On each frame it sets paused, seeks the timeline renderer to frameTimeUs, and asks rootNode to draw into the target. Three things it depends on have moved. RenderContext now comes from the pipeline package; TimelineRenderer and WatermarkExporter already import it from there. The controller's callback interface is now PreviewController.RenderTarget rather than VideoSink. The root node's draw call is renderAtOriginal, which WatermarkExporter also uses. I will update the import, the interface the anonymous class implements, and the draw call. The logic around them stays the same: the isPlaying check, paused, seekTo, and collecting pending starts.

One thing needs care. The file already imports gl.RenderTarget, so the nested interface must stay qualified as PreviewController.RenderTarget to avoid a name clash. Any other PreviewController sinks probably need the same rename. A test should pin down two things: constructing PreviewPlayer succeeds, and a render callback both seeks the timeline renderer and draws into the given target.